In the data preparation panel, generating the training, test or validation set files can go wrong in two ways. The check that refuses to write an output over the input file only compares the path strings as typed. So the same file reached by a relative path, "..", or a link is not caught and gets overwritten. Also, when the "Overwrite?" prompt is closed some way other than clicking No, generation goes ahead and overwrites anyway. Only an explicit Yes should allow overwriting.

Right now each of the three output files (trainingFile, testFile, validationFile) is checked only if it already exists. getPath() of that file is compared case-insensitively against getPath() of inputFile. getPath() returns the path as it was built, so "data.csv" and "./data.csv", or an absolute versus relative form of the same file, compare unequal. The same-as-input error then never fires. Next comes the overwrite confirmation, and generation stops only when the result equals 1. Any other value that isn't Yes, such as the one the dialog probably gives when it's dismissed with the close button or Escape, falls through and overwrites. That is the opposite of what the user most likely meant.

I'll compare getCanonicalPath() on both sides. It resolves relative segments and symbolic links, so different spellings of one file collapse to the same string. I'll keep equalsIgnoreCase to match the current behaviour on case-insensitive filesystems. getCanonicalPath() can throw IOException. The method already throws IOException for invalid file names, so that propagates the same way. For the dialog, I'll invert the test: stop unless the selection is 0, which is Yes. Listing the specific non-Yes codes would be more brittle than treating only Yes as consent.

All three blocks need the same two edits so the behaviour stays consistent. Tests should cover these cases:
- an output path that differs from the input only by relative form and still gets rejected;
- a link to the input that gets rejected;
- a dismissed dialog that leaves an existing output file untouched.